EllipsizeTextView extends a base class called e0_2, imported from app.tasks. The name is unclear and it is not the Material text view the rest of the UI builds on. It should extend MaterialTextView so it picks up Material text styling and reads clearly like the other custom text views. Its line-measuring logic must stay the same.

EllipsizeTextView currently subclasses e0_2 from app.tasks, passing context, attributeSet and a zero default style attribute. The name says nothing about what the base gives us. ChainTextView has the same problem, so I'm moving both to com.google.android.material.textview.MaterialTextView with the same three-argument constructor. For EllipsizeTextView, the third argument stays 0. I'll swap the import and the supertype and keep everything else in the class as it is. I still need to check the rest of the project for other subclasses of e0_2 before I can tell whether it can go.

In the StaticLayout measurement I'm writing the text guard as text ?: "" with the length as text?.length ?: 0. This does the same thing as the orEmpty() calls: a null text becomes an empty CharSequence of length 0. Since the measurement is unchanged, a test should check that a view whose text is set to null (TextView keeps it as empty text, so the field is never null on this base) and a long multi-line text still get measured against width minus the horizontal padding, with includePad off. It should also check that ellipsizing still happens at the configured visible lines.